The draw and guess screens of a game round do not work from one shared round state. The round view model is not registered with Koin, and each fragment asks for its own copy. The view model should sit on the account-aware base, add the current user to the participant bank directly, and restart its round countdown through the countdown that belongs to the view model. Then phase changes and answers are seen consistently across the round.

Right now GameRoundViewModel extends app.ui.base.BaseViewModel. In init it wraps Participant.fromCurrentUser() with participantsOf before handing it to ParticipantDataBank.addIfUnknown. In both places where the round timer restarts, it cancels and nulls roundTimer and then builds a fully qualified app.ui.game.round.RoundCountdown. That happens once after the phase advances and once in the branch that resets to DrawPhase.CHOOSING. I want the class on AccountViewModel. Importing it under the alias BaseViewModel keeps the class header and the rest of the file unchanged, which is less churn than renaming every reference. I also want to pass the participant straight to addIfUnknown and drop the participantsOf import. I should still check that addIfUnknown takes a single Participant. For the timer I want viewModel.RoundCountdown, which is probably a countdown nested in the view model and bound to the instance. I need to confirm it exists as an inner class. Both restart sites have to change together, or one phase path keeps the stale reference.

Other files change with this. The Koin module needs a viewModel { GameRoundViewModel() } definition. QTGameDrawFragment and QTGuessFragment need to use sharedViewModel and getSharedViewModel, and GuessClickListener needs to post through the view model's fields. A test should check three things. Both fragments in one activity get the same GameRoundViewModel. The init block registers the current user once. A phase change cancels the previous roundTimer before starting a new one.